The composable item renderer for the picker, and several sibling UI classes, talk to the Compose runtime through a composer type and methods with opaque one- or two-letter names such as s_2, T, c0, q, S and Q. Nobody can tell at a glance which call opens a group, which closes a node, or what the skip check tests. That makes these classes risky to edit. The calls should use the runtime's real, descriptive API, with rendering, skipping and group structure left exactly as they are.

Today PickerItemContent implements a four-argument function whose third parameter is typed as s_2. Its body drives composition by hand. It asks the composer whether scope and index changed, folds the answers into a dirty mask, and gates the body on T(dirty and 1, (dirty and 147) != 146). It opens a replace group keyed by variant, emits a layout node through g0, l or q0 depending on S, and writes the key hash when S is set or Q() differs. It then opens a second replace group for the label branch and closes everything with q(false), q(true), q(false), or calls W() when skipping. The logic is sound, but every name hides its meaning, and the same pattern repeats in VersusBadge, ScoreStatusCard, PointsBreakdownSection and probably further classes.

The fix is to type the composer as androidx.compose.runtime.Composer and call its named members. s_2 becomes Composer. g and e both become changed, one overload for the scope object and one for the Int index. c0 becomes startReplaceGroup, m() becomes currentCompositionLocalMap, g0 becomes startReusableNode, S becomes inserting, l becomes createNode, q0 becomes useNode, Q() becomes rememberedValue(), and W() becomes skipToGroupEnd(). I prefer this over adding local wrapper helpers with friendly names. Helpers would leave a second vocabulary to keep in sync, and every sibling class would still need the same treatment.

Two points need care. First, T takes its arguments as (flags, condition), but shouldExecute takes (parametersChanged, flags). The boolean test, (dirty and 147) != 146, has to move to the first position and dirty and 1 to the second. If I only renamed the call, the arguments would be in the wrong places, and I would expect that to fail to compile or to misbehave. Second, q was a single method whose boolean chose between closing a group and closing a node. I split it by that boolean: q(false) becomes endReplaceGroup and q(true) becomes endNode. The closing order must stay as it is: the inner label group, then the node, then the outer variant group.

The edge cases are about group balance. When the label is empty, the code still opens exactly one replace group with a different key, so the single endReplaceGroup after the branch matches in both cases. That has to hold after renaming too. The skip path must still run only skipToGroupEnd and nothing else. The selection rule is unaffected: a negative index from picker.d.a() leaves every item unselected. The keys passed to startReplaceGroup keep their current values, which matters because changing them would reset state across recompositions.

The other composer consumers change in step. VersusBadge, ScoreStatusCard and PointsBreakdownSection get the same type swap, the same shouldExecute argument reordering, and the same group, node and key-hash renames. composeKeyed and ComposeUtils.setCompositeKeyHash still receive the composer, so their parameter types probably need to accept Composer as well, and I need to check them. Comments that still refer to the old short names, such as the one in ScoreStatusCard about composer.T, are worth a look so they don't mislead the next reader.

A test should pin down that behavior is unchanged. With stable scope and index, the item should skip. The item at the selected index should render with the bold weight and a different color from the others. A negative selection should highlight nothing. An empty label should produce the layout node with no text, and recomposing between empty and non-empty labels should leave the group structure intact without runtime errors.